Waterlogged blocks such as waterlogged oak leaves are treated as unbreakable by wind, as if they were a water source, so storms never strip them. They should resist wind the same way their dry form does. Only real fluid blocks should be immune.

In WindResistance, the early check returns NEVER for air and for any state whose fluid state is a non-empty source. A waterlogged block carries a source water fluid state, so waterlogged leaves, slabs and stairs all hit that branch. They never reach the classes further down that give leaves a low resistance. The intent in the comment is that source fluid is unbreakable, meaning the fluid block itself, not a solid block that happens to hold water. So I narrow the test to blocks that are a LiquidBlock whose fluid state is a source. Flowing liquid blocks still fall through, as the comment says.

Other fluid-holding blocks that are not LiquidBlock, such as bubble columns, probably still need a look, since they will now fall through to the later classes. A test should assert that waterlogged oak leaves get the same base value as dry oak leaves, and that plain water stays NEVER.